The string helper's decoding method is now called `StringDecryptor.decrypt`, but the interstitial adapter and many other classes still call the old name, `decryptString`. The module either fails to build or keeps two names for one operation. Every call site should use the new name so the project compiles against one consistent helper API. Behaviour must not change: the same strings should still reach log lines, event reports, error callbacks, format patterns and the platform comparison. This matters because a partly renamed API breaks the build and makes later changes to the helper harder to follow.

In the interstitial adapter, every non-empty literal string goes through `StringDecryptor.decryptString(new byte[]{}, new byte[]{})`. That includes the platform name checked against `mAdInfo.getPlatform()` before the ad info is rewritten with the real network firm, and the value passed to `extValue`. It also covers the two labels given to `reportSimple` for clicks and failures and the two given to `reportAction` for the show event. The `LogUtils.logLine` tags and messages use it too, as do the format patterns for `String.format` in the video error and load failure paths and the plain message in the `callback.error(12300, ...)` branch. The helper always receives two byte arrays and returns a `String`.

The need is a naming one. The helper's entry point is to be `decrypt`, and callers across the SDK adapters have to follow. The same pattern appears in the splash adapters, the feed adapter, `AdFactoryImpl` for the default custom user id, and `StatusBarHelper` for two static fields. Call sites that still use the old name will not compile once the helper exposes only `decrypt`. So the rename has to cover every caller at once, not just this file.

I could keep `decryptString` on the helper as a thin alias that forwards to `decrypt`, and migrate callers slowly. That would leave two names for one operation, and there would be nothing to push the remaining callers to move. The call shape is the same everywhere: a static call with two byte arrays. So a mechanical rename of the method name at each call site is the least risky route. It leaves the arguments, the order of arguments and the surrounding logic alone. I will not touch the byte arrays or how results are used.

A few places are worth a careful look even though only the name changes. Both format patterns still have to take exactly two arguments, `p.getCode()` and `p.getFullErrorInfo()`, as they do now. The platform check must still call `.equals` on the helper's result, so a null result would still throw there, just as before; the rename does not change that. In `StatusBarHelper` the call runs in static field initializers, so any difference in the helper's static setup would show up at class load time. That is probably fine if `decrypt` is the same method under a new name, but I still need to check that. The `fail` method and the `onInterstitialAdVideoError` path share the error string, and that flow stays as it is.

Besides the files already in this sweep, I need to search the whole project for any remaining `decryptString` references, including other adapters and test sources. Then I need to confirm that the helper's signature is exactly `decrypt(byte[], byte[])` returning `String`, so the overload resolves without casts. If a ProGuard or R8 keep rule names the old method, that rule probably needs updating as well. I still need to check whether such a rule exists.

For verification, the main check is that the module compiles with no references to the old name left. A unit test on the helper should show that `decrypt` returns the same output the old method gave for a fixed pair of inputs, so every renamed call site keeps its behaviour. An adapter-level test could drive the load failure callback with a fake `AdError` and assert that the error code 12300 and the formatted message still reach the callback. A similar test could trigger the video error path and check that `fail` receives 12500.